On the extensions page, the "more" button does nothing when tapped. There is no place that lists every installed extension, so a user cannot start a new extension from there, open an existing one to edit its files, put extensions in a preferred order, or delete one they no longer want. The button should open a full list of extensions that supports all four. The order a user picks should be kept and shown the next time the list opens. Deleting should remove both the entry and the extension's files on disk. Each of these steps needs a test.

Right now the click listener on `btnMore` in `ExtensionsLpage` is empty, so the button has nothing to go to. I'll make it add the `ExtensionsPage` from `extensions_fq` on the UI thread, the same way other pages are pushed. That page's rows come from `ExtensionsSql`. It should offer a create action from its own `btnMore`, open the editor when a row is tapped, and show a long-press menu with sort and delete entries.

For sorting I'm reusing `SortActivity` instead of adding drag handles to the list page. It already lets the user drag rows and dispatches on an integer `type` extra: 14 loads the menu items, 3 handles bookmarks, and everything else goes to a fallback branch. In `updata`, type 0 returns early. Adding type 15 keeps all the extension code in one spot. Loading selects `id` and `name` from `ExtensionsSql` ordered by `position asc` and maps each row to an `IListItem`. Saving walks `mList.list` and writes each row's index back into `position`, looking up by id, so a row deleted in the meantime is skipped. To open it, `Manager` gets a route for `m:sort/extensions` that starts `SortActivity` with `type` 15 and `rowSize` 2. It sits beside the existing `m:extensions-editing` check, so the sort menu entry only needs a URL.

The test should run through the whole flow against real storage instead of checking each piece alone. I seed an "Alpha" extension with `position` 5 and a `main.js` in its folder. A helper opens the list through the app menu's extensions entry and then `btnMore`, and waits until the list shows exactly the expected names. A second helper waits until the current page is an `ExtensionsEditPage` whose `PAGE_URL` ends with a given suffix. For create, the suffix is "editing". For the seeded extension, it is "=alpha".

In the create step, I pick the first popup entry, open `start.json` in the editor, set the first attribute value to "Beta", save, and go back. The list should then read Beta before Alpha. That ordering depends on how a new extension's `position` compares with the seeded 5, so it pins down the current behaviour and is probably what I want. Tapping the second row has to open Alpha's editor, and its file list must contain `main.js`, which proves the editor finds an existing extension by its sign.

For sorting, I choose the second long-press entry, take the started intent from `shadowOf(aty).nextStartedActivity`, build `SortActivity` from it with Robolectric, and drag row 1 to row 0 using `RecUi.drag`. Reopening the list must show Alpha before Beta. The test never finishes the activity, so this only passes if the order is saved while the drag itself completes. I still need to check when `updata` runs, to be sure the new branch gets called at that point and not only when the screen closes.

Deleting is the fifth long-press entry, followed by `UiSteps.confirm()`. Before doing it, I resolve Beta's folder from the row's key, `list[1]!!.t`, and assert that it is a directory. After confirming, the visible list, `LitePal.findAll(ExtensionsSql)`, and the disk must all agree: only Alpha is left and Beta's folder is gone. Checking all three catches a delete that updates the UI but leaves the record or the files behind. The long-press positions 1 and 4 and the create position 0 tie the test to the menu layout on purpose, so if the menu is reordered the test has to be updated to match.